When a sync removes the current account from a shared list, the list is purged locally, but later user entries for that same list are still processed and can write data back for a list that no longer exists. Sync should stop touching a purged list. Separately, cursors leak whenever a lookup finds no items.

In the loop over user list entries, a status of 2 whose emailId matches dbAccountEmailId means this account's link to the list is broken. The code calls purgeMyListsWithoutTransaction(myListsLinkId) and then uses continue. The comment says that outright: later user entries are still handled. Those later iterations then apply fields based on last modified checks against a list that has already been purged, so stale rows can be written for it. Using break instead of continue leaves the loop, and nothing more is written for that list. This probably only exits this inner loop, so processing of other lists should go on. I still need to check that nothing after the loop relies on every entry having been visited.

The two item-loading loops query into myCursor1 and use continue when isThereItemsExists is false. They skip moveToFirst there, and the cursor is never closed on that path. Closing it, with a null check, before the continue fixes the leak. A test should sync a list where the own-account entry with status 2 comes before other user entries, and it should assert that the list and its links stay gone afterwards.